The push notification test and the share test each build their own little local web server that serves a generated PNG. The two copies are nearly identical, differing only in image size, and each pulls in the JDK HTTP server and image libraries. Tests that need an image URL should share one helper for this, so the setup lives in one place and the test bodies stay short.

In StartupPushTest, the big-picture case writes an 8x8 RGB BufferedImage to PNG bytes with ImageIO. It then starts an HttpServer on localhost with port 0 and registers a "/pic.png" context that answers 200 with those bytes. The share test has the same block with a 4x4 image. I am moving this into the shared test-support file, the one that already holds helpers such as awaitStartedActivity, as a function `imageServer()` that returns the started server. Both tests then make one call and keep their existing try blocks. I keep returning the HttpServer itself rather than wrapping it, because callers still need `server.address.port` to build the URL and still need to stop the server afterward.

The one behaviour I want to make explicit is what happens off the image path. Instead of a context bound only to "/pic.png", the helper registers "/" and checks `requestURI.path`. Anything other than "/pic.png" gets a 404 with no body, and the response body is written only when the code is 200. That gives the share test's "failing URL" case a clean 404 to point at. The 8-versus-4 pixel difference shouldn't matter to either test. With this done, StartupPushTest drops its imports of HttpServer, BufferedImage, ByteArrayOutputStream, InetSocketAddress and ImageIO. Its assertion that EXTRA_PICTURE is non-null still pins down that the download works.